The calculator fragment tests the `resetInput` flag by comparing it to boolean literals (`== false`, `== true`). This is noisy, invites accidental assignment typos, and gets flagged by lint and static analysis. Sibling classes have the same habit. These checks should be written as plain boolean tests so the code reads cleanly and the warnings go away, with calculator behaviour left exactly as it is.

Three places in `CalculatorFragment` check `resetInput` against a literal. The sign-toggle guard requires `resetInput == false` together with a non-empty input that is neither "0" nor "-". The backspace handler does nothing unless `resetInput == false`. `commandOperator()` replaces the pending operator when `resetInput == true`. `resetInput` is probably a primitive `boolean`. If it is, `!resetInput` and `resetInput` mean the same thing as those comparisons, and none of the three branches changes. I still need to check the field declaration. If it turned out to be a `Boolean`, both forms would unbox it and throw on null, so the cleanup would need no more care.

I am keeping this to expression form only. Restructuring the branches, for example turning the backspace `if` into an early return, would change more lines and make review harder. The same cleanup fits elsewhere: `hasFocus == true` in the unit converter, and the ternary in `JodaDateUtils.isFirstDate`, which reduces to `!_dDate.isAfter(_dNow)`. A test should pin down that behaviour is unchanged. After typing "12", toggle gives "-12". Right after an operator, backspace leaves the display alone, and a second operator replaces the first on the stack.